The advanced setting on the forecast screen is ignored. A user can pick a custom number of stocks in the advanced setting dialog and confirm it, but the forecast still goes out with the original value ("0"). The confirmed choice should be the effective portfolio size sent with the forecast, so that the optimisation keeps that many stocks. The plan create and edit screens have the same problem and need the same fix.

In ForecastActivity, tapping tv_set creates an AdvancedSettingDialog with the current number and shows it. Nothing is ever read back. number is a String, and the dialog keeps its own copy of the choice, so the activity's field stays at "0". That "0" is what goes into the effectivePortfolioSize parameter. The comment beside that parameter describes this behaviour too. The cause is that the dialog has no outlet for its result.

I'll give the dialog a getNumber accessor. It returns the confirmed choice, or the starting value if nothing is confirmed. On the activity side I'll attach an OnDismissListener and copy dialog.getNumber() into number. Using dismiss works for both outcomes: if the user cancels, we get back the value we passed in, so nothing changes. I prefer this to a callback interface because it needs no change to the dialog's constructor. The dialog needs to be final so the anonymous listener can use it, and I need to import DialogInterface. CreatePlanActivity and PlanEditActivity get the same treatment, and the parameter comments should say the value is the confirmed one. A test should choose radio2, type 1 into et_number, confirm with ll_ok, submit the forecast, and check that exactly one result row has a positive dtlQtyAfter.